Two settings tests for corporate users each repeat the same block of setup: they log in the corporate user "acme" through the login view model, then mark the user type and corporate flag, save the token and save the user data. The copies have already drifted, since one saves the token after the user data and the other before. I want that sign-in done in one shared place that mirrors what the corporate login screen does, so both tests start from the same state and future corporate tests can reuse it.

Right now aCorporateUserWhoseSessionHasEndedIsLoggedOutToTheMap and aCorporateUserChangesThePasswordOnlyWithTheRightOldOne each build a LoginFragmentViewModel from AppGraph.mainRepository() and AppGraph.homeRepository(). Each awaits loginRequest with LoginRequest("", "acme", "acme123"), sets the user type to "user" and the corporate flag to true, and stores the token and user. The password test saves the real auth token and then the user. The session-ended test never stores the real token: it saves the user and then writes "ended" as the token, which the server does not know.

I plan to pull this into one private helper in the test class. It performs the full login the way the corporate login screen would, with the real token saved before the user data, and it returns the view model. Returning the view model lets the password test keep its `login` handle, and lets the session-ended test call saveApiToken("ended") on the result to overwrite the good token. That is simpler than adding a parameter for the token, and it keeps the "session has ended" idea visible in the test itself rather than buried in the helper.

The one change in behaviour is in the session-ended test. It now writes a valid token first and then replaces it. That only holds if saveApiToken simply overwrites the stored value, and if saveUserData does not capture or depend on whichever token is current when it runs. I still need to check both in the preference code. The two tests should still pass unchanged. The session-ended test must still land on googleMapFragment after logOutButton, and the password test must still accept only the right old password.